Several methods and constants in the launcher's desktop code carry names with an odd dollar-and-hex suffix, such as getHintLocationX$216db920. These names are hard to read, search and call. They should be plain names, with behaviour unchanged, so the code is easier to maintain.

Right now this calculator overrides getHintLocationX$216db920 and getHintLocationY$216db920 from StageHintPositionCalculator. Each takes a Grid, an ItemLocation and a landscape flag. In landscape, X returns 0 and Y mirrors the position against the item offset before centering. The suffix is unclear, and it serves no purpose I can see. The same pattern appears elsewhere: in DesktopModel, SearchUtil.getFirstVacantLocation$7aad11ff, PageIteratorType.DISTANCE$8e7d166 and the onGridSizeChanged$6b65d968 listener call, and in DesktopPresenter, ITEM_TRANSLATE_ANIMATION$599409f3 and several listener overrides.

I'm renaming these to getHintLocationX and getHintLocationY and leaving the bodies untouched. Because these are @Override methods, the interface declaration and every other implementation and caller have to be renamed together, or compilation breaks. I still need to check each one. Adding overloads or aliases would only keep the clutter around, so a straight rename is better. There is no behaviour change to test beyond confirming the build compiles and the existing hint-position results stay identical in both orientations.